The field metadata for the get_ad_custom_menu result struct is written with bare numeric literals. The requirement level is given as the byte 3, and the exception fields' value type is given as the byte 12. A reader has to know Thrift's internal numbering to tell that these mean "default requirement" and "struct". The result wrappers for the other BSUsers calls have the same problem. The metadata should read in Thrift's own named terms so it can be understood and checked at a glance. The described field semantics must not change.

Right now the static initializer of BSUsers$get_ad_custom_menu_result builds an EnumMap of FieldMetaData entries for success, sysException and logicException. Each entry passes (byte)3 as the requirement type. The two exception entries wrap (byte)12 in a FieldValueMetaData, while the success entry already uses TType.STRUCT inside its StructMetaData. So neighbouring lines mix a named constant and a raw literal for the same meaning.

I plan to pass TFieldRequirementType.DEFAULT for the requirement and TType.STRUCT for the exception value type. That means importing org.apache.thrift.TFieldRequirementType. TType is already imported, so nothing else is needed for it. The values should be the same: in Thrift, 3 is the default requirement and 12 is the struct type code. I will still confirm the two constants resolve to those bytes in the Thrift version on our classpath. Another option is to describe the exceptions with StructMetaData naming their classes. That would change what the metadata says, though, and this work is meant to be readability only. The map stays an EnumMap in _Fields order, it is still wrapped read-only, and it is still registered through FieldMetaData.addStructMetaDataMap.

The same edit goes into the sibling result classes: do_daka, get_word_update_info_by_book, get_book_last_updated_time, login, and any other BSUsers result wrappers that still use the literals. The comment in login_result that explains "requirement type 3" and "struct type 12" will probably need rewording to match. A test should look up the metaDataMap for these classes and assert three things: each field's requirementType equals TFieldRequirementType.DEFAULT, the exception fields' valueMetaData.type equals TType.STRUCT, and success still carries its struct class.